The database helpers that save and load user state (favourite chapters and verses, read marks, notes) take a parameter called `testament`, but callers actually pass table or view names such as "CHAPT_VIEW" and "BIBLE_WORDS". Two loaders used by the favourites screens are named as if they return unfavourited or non-favourite items, which is the opposite of the screens they serve. Anyone reading or calling these methods is misled about what to pass and what comes back. Parameter and method names should describe what they really take and return. Behaviour must stay exactly the same.

The write helpers in UserDataDatabase (setChapterFavourite, setChapterRead, setVerseFavourite, setVerseTextFavourite, setChapterNotes) all take a first argument named `testament` and pass it straight to `db.update` as the table name. The class comment also says the target is the "table named by testament". The value is not a testament at all. It is whatever table or view the caller names, and the favourites fragments pass "CHAPT_VIEW" and "BIBLE_WORDS". The name suggests a fixed old/new choice, so a reader could think there is some mapping from testament to table somewhere. There is none: the string goes directly to SQLite.

I am renaming the parameter to `table` in every one of these methods and in the class comment. I prefer this to adding a lookup that turns a testament value into a table name. Such a lookup would add behaviour nobody asked for, and callers already pass real table names. I am keeping the methods' logic untouched, including the filters, the `currentTimestamp()` writes to Read_dt and Fav_dt, and the `db.close()` calls. Only identifiers and comment wording change, so the compiled behaviour should be identical.

The same naming problem runs through BibleDatabase, so it has to change at the same time or the two classes will read inconsistently. Its loaders take `testament` or `testaments` and hand it to `queryBuilder.setTables`. Those parameters become `table` too. loadVerses ignores its table argument and always reads BIBLE_WORDS. Its comment already says so, and I am only updating the wording there, not that query.

Two public methods there have names that contradict their callers. FavouriteChaptersFragment calls loadUnfavouritedChapters, and FavouriteVersesFragment calls loadNonFavouriteVerses. I am renaming them to loadFavouriteChapters and loadFavouriteVerses and updating both fragments to match. Because these are public, any other caller in the project would fail to compile until it is updated, so I will search for both old names. One thing still needs a look. The comment inside the chapter loader describes it as returning every chapter with FAV_FLG 0, and I want to check how that fits the new name before I touch the wording. For now, this change only renames. I am also renaming the local `patterNeededSelected` in the search method to `searchTerm` for readability. The quote stripping and LIKE wildcard behaviour are unchanged.

There is no new logic to test, so a test should pin down that behaviour is unchanged. Each setter should still update only the rows in the table whose name it is given, matching on saint and chapter (and verse number and text where used), or on verse text alone in setVerseTextFavourite. Read_dt and Fav_dt should still be stamped. The renamed loaders should return the same rows the old ones did for CHAPT_VIEW and BIBLE_WORDS. A build that compiles with no references left to the old method names confirms the callers are all updated.